Three things in the web page screen need fixing. When the page asks for the device location, it is granted at once without asking the user; the user should decide each time, and the answer should not be kept. When the custom bridge's getLocation has no known position, the page should get a failure reply (code 0) rather than coordinates that mean nothing. When the page screen goes away, it still stays registered with the download manager, which outlives it, so download events keep reaching a dead screen. Tests should cover all three.

Today the WebChromeClient in EJSFragment answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away, so any origin gets the location silently. The fragment also hands an anonymous DownloadListener to DownloadManager.setListener and never takes it back. That listener sits in a static field on DownloadTask, so it outlives the fragment. For getLocation I want a missing last known position to come back as a failure. The code that builds that reply still needs a look to confirm it reports code 0 instead of filling in coordinates.

For the prompt, I show a dialog through DialogUtil.showDialog naming the origin. The positive button invokes the callback with true, the negative with false, and retain is false both ways, so nothing is remembered. For the listener, I keep a reference in a field and clear it in onDestroyView. A plain setListener(null) would wipe the listener of a newer page that registered in the meantime. So DownloadManager gets a removeListener that clears the listener only if it is still the same object.

In WebLoaderTest, open() currently throws away the ActivityController, so I keep it in a static host field; the test can then drive pause, stop and destroy. The test first sets the GPS last known location to null and expects "code":0 in the last script. It then restores `here` before the existing success check. It fires the geolocation prompt through the shadow WebView's chrome client and checks the callback has not run yet. It takes the latest alert dialog from ShadowAlertDialog and clicks the negative button, then expects false. That assumes DialogUtil builds an android.app.AlertDialog, which I should check. Finally it destroys the host and reads DownloadTask.listener by reflection, expecting null.